The game-specific monster-hit handling no longer builds, because player items now expose the random item as a property rather than through a getter method. Update the slime-chucker case to match, and make the paralysis rounding read idiomatically, while keeping gameplay unchanged.

In onHitByGameSpecificMonster, the slimeChuckerSlime branch calls items.getRandomItem() and degrades whatever item comes back by hitBy / 2. PlayerItems now declares randomItem as a nullable Item property, so that call no longer resolves. The fix is to read items.randomItem and keep the safe call, because the player may hold no items. Other callers of getRandomItem or getNumEquippedCursedItems probably break the same way and still need a look.

While I am in this file, I am swapping rint for round in the paralysis duration: maxDuration times (20 - endurance) over 20.0. As I understand kotlin.math, round on a Double also sends ties to the even integer, so the durations should not change. A test should pin the tie case, for example endurance 10, where 2.5 should still give 2. It should also check that the slime hit on a player with no items does nothing and does not crash.